The open-bill test for Job 9 only adds goods to the cart by tapping the add button on a list row twice. The other way staff add goods, switching to the scan tab and scanning a barcode, has no test, so a break in it would go unnoticed. The test should cover both ways in the same flow: add one item from the list, add the second by scanning, and the cart total and cash booking still check out.

Today the test opens a bill, takes row 1 of the lv_right goods list, and clicks its iv_add button twice. It then awaits HTTP and expects tv_money to read "￥7.00" before booking the payment in cash. That covers only the list path. I want the second add to go through scanning, so that the expected total stays the same and the rest of the flow is untouched. This only works if the barcode "6901234567890" resolves to the same goods as row 1. I should check that against the backend fixture.

To reach the scanner, I take the tablayout, get its first child (the tab strip), and click that strip's child at index 1, the scan tab. Switching tabs probably involves a delayed post or the camera view starting up. So I idle the main looper for 600 ms before touching zxingview, which means importing Looper and Duration. Rather than feeding a camera frame, I call scan directly on the ZXingView and assert that it returns true. That proves the app's scan handler took the code. awaitHttp then lets any lookup for the scanned goods finish before the total is read. The tab index and the delay are fragile, so if the layout changes, this test is where it shows. I also update the class comment to mention list and scan.